When the small video fragment on the call screen is detached and re-attached, for example when its view is torn down and rebuilt during a call, things go wrong. Timer ticks that arrive while it has no view make its subscriber fail. When the view comes back, the video insert or remove request it already handled is fired a second time. The fragment should tolerate having no view: it should skip time updates in that gap, then show the time and the right video state again once the view is back, without errors.

Today `insertVideoView` and `removeVideoView` each obtain a `Message` and store it in a field. If the `video_container` already exists, they also send it, but the field keeps the reference. `onViewCreated` then sends both stored messages, insert first and remove second. After a detach and attach, the view is created again and the old messages go out a second time. Those `Message` objects were already handed to `mHandler` and have probably been recycled by now, so re-sending them is invalid. Separately, `onTimeUpdate` calls `requireView()`, and that throws for any tick that lands between `onDestroyView` and `onDestroy`.

I'll treat each stored message as strictly pending. It gets cleared the moment it is sent, both in the two public methods and in `onViewCreated`. Each request also drops the pending message of the other kind, so at most one is ever waiting. The latest request wins, which replaces the old reliance on insert-before-remove ordering in `onViewCreated`. The other option is to keep both messages and re-send them on every new view, but that repeats work the handler already did and keeps reusing dead messages. For the timer, an early return when `view` is null is enough, since the next tick refreshes the label. The full-screen fragment's `onTimeUpdate` has the same null-view exposure and needs the same guard.

The test should answer a call and detach the fragment in `min_video_container`. It should let one tick pass while the view is gone, then attach it again. After the next tick, `tv_time` on the rebuilt view should read "00:02", and no `SubscriberExceptionEvent` should have been posted on the bus.